The booking status widget never shows anything. The refresh job fetches the active bookings and logs the android_widget_update event with the first booking's status, but the home-screen widget itself never receives that status. Users who place the widget see no booking status at all. The refresh should put the current status on every booking status widget the user has placed. When there is no active booking, for example when the user is signed out, it should show UNKNOWN.

Today the job's completion path works out a DispatchStatus. It is UNKNOWN when the bookings list is empty and otherwise the status of the first booking. It writes that value into the eventLogger under kBookingStatus and logs kEventAndroidWidgetUpdate. Nothing past the log call reaches the widget, so the fetched status goes to analytics and nowhere else. The job runs when the widget provider's onUpdate starts UpdateStatusWidgetService, so any periodic widget update should land here too.

I'll reuse the status value the event already logs, so the logged status and the displayed status can't drift apart. The UNKNOWN fallback for an empty list then covers the signed-out case for free. I'll build a RemoteViews from the widget_booking_status layout and set the widget_booking_status_text view to the status string. Then I'll push it to every id that AppWidgetManager returns for the BookingStatusWidget component. Updating all ids in one call handles several instances at once. With zero ids it should do nothing, so no guard is needed. The header comment also needs rewording to say the job now updates the widgets as well as logging.

I don't think the cancel-on-timeout path should touch the widget. A cancelled fetch should probably leave the last shown status in place rather than overwrite it. The service test should create a widget instance through Robolectric's shadow AppWidgetManager before the refresh runs. After the booking refresh, it should read the inflated view for that instance and assert the text view reads "Dispatching", matching the status already asserted from the logged event.